The credits screen code is hard to read. The three sprites that make up its "next" arrow are called hintIcon, hintIconTapped and hintIconAlt. Those names say nothing about the normal, pressed and glowing states they stand for. Parameters are named n and list. The clear and fill colours are written as the raw ints -16777216 and -1, with comments to explain them. I'd like the names and colours to explain themselves, in line with the naming cleanup going on in the other screens, and with no change to what players see or how taps behave.

The credits screen builds three sprites at roughly the same spot near 1714/860. They use Assets.start, Assets.startPressed and Assets.startSmall, and the fields holding them are hintIcon, hintIconTapped and hintIconAlt. In the step2Done branch of render, the screen draws hintIcon while Easing.cosWave(elapsed, 1, 4) is below 0.3f and hintIconAlt otherwise. The tap handler for actionId 1 adds hintIconTapped at layer 200 and schedules hintIcon for removal. So the sprites are the resting, pressed and pulsing states of the next button. Nothing in the current names says so, and a reader has to trace all three uses to work that out.

I'll rename them nextIcon, nextIconPressed and nextIconGlow. These match nextButton, the clickable area they overlay. "Glow" describes the alternate frame that the cosine wave swaps in. I'll also update the render comment that names these fields, so it doesn't point at names that no longer exist. The comment there about the early return skipping the alternate sprite is still correct and only needs the new names.

The other cleanup is parameter names. update(n) becomes update(deltaTime), which is what advanceTime and each GameObject.update receive. handleEvents(list) becomes handleEvents(events). I'll leave the local int n inside the tap loop alone. It is a separate loop counter scoped to that method, and renaming it isn't needed for readability here. I've noticed that other screens are getting the same update(deltaTime) treatment, so this keeps the signatures consistent.

For colours, Graphics.clearScreen(-16777216) and Graphics.fillRect(..., -1) rely on comments to say they mean opaque black and opaque white. Color.BLACK and Color.WHITE from android.graphics are exactly those ARGB ints. Using them removes the need for the comments, so I'll drop both comments and add the import. I could have written hex literals like 0xFF000000 instead, which is what SelectStageScreen used before. But that screen is moving to Color.BLACK too, so the named constants are the consistent choice. I'll leave GameConfig.colorTranslucentBlack and colorWhiteCopy as they are, since they are project colours with no Android equivalent.

This has to be behaviour-neutral. The else-if step chain, the phase checks, the guard on phase 3 and step2Done, the layer 200 add, and the ordering of applyPendingChanges before the clear all stay untouched. All references to the renamed fields sit in this class and the fields are private, so nothing outside should break. I should still search the project for any stray references or reflection by name before finishing. Other screens (DailyLoginScreen, SelectStageScreen, StageResultOverlay) get similar renames alongside this, but each is independent.

There is little new logic to test, so a check should pin down equivalence. The clear colour passed in render should equal 0xFF000000, and the phase-1 rectangle fill should equal 0xFFFFFFFF. When the wave is below 0.3 only the resting icon renders, and otherwise only the glow icon renders. A tap on action 1 in phase 3 after step2Done should add the pressed sprite and schedule removal of the resting one. A tap before step2Done should do nothing.